The stats screens name their conversion methods and totals misleadingly. The project, client, tasks and clients stats activities all call their list converter "projects to stats items", even though most of them convert tasks grouped by name, and one converts clients. Accumulators named for hours actually hold seconds, and comments have to warn readers about it. Rename these so each name says what it holds or converts, without changing any displayed totals or list contents.

In the project stats activity, setList calls projectsToStatsItems, but that method walks result.tasksGroupedByName, so it really turns tasks into StatsItems. The loop adds StatsItem.billedSec into a float called billedHours, and a comment has to explain that it holds seconds until it is divided by 60 * 60. The loop also casts taskStatsItems.get(i) to StatsItem, which does nothing because the list is already a List<StatsItem>. I'll rename the method to tasksToStatsItems and the accumulator to billedSec. That makes the apology comment unnecessary, so I'll drop it and the casts. The division comment stays, now referring to billedSec, because it is still a float divided by the int 3600, and the fractional result depends on that. The arithmetic stays exactly as it is, so 9000 s still shows as 2.5 hours.

The same misnaming appears in the sibling activities, and I'll fix it there in the same pass. ClientStatsActivity and TasksStatsActivity convert tasks, so their methods become tasksToStatsItems. ClientsStatsActivity converts a list of ClientResult, so "tasks" would be wrong there and it becomes clientsToStatsItems. ClientStatsActivity also has totalHours and billedHours holding seconds, which become totalSec and billedSec. These are public methods, so I still need to search for other callers and tests that use the old name. A test should check that the totals and list items are unchanged, for example that billed seconds summing to 9000 still format as 2.5 hours.